The notification permission fragment's base class builds its default ViewModel factory with a hand-rolled entry-point lookup. Other fragment bases use slightly different calls for the same thing. All of them should get the fragment ViewModel factory through one consistent Hilt path, so view models resolve the same way everywhere.

Right now `getDefaultViewModelProviderFactory` in `BaseNotificationPermissionFragment` looks up `ViewModelFactories.FragmentEntryPoint` through `EntryPointLookup.get(this, ...)`. It pulls `getFragmentViewModelFactory()` and passes it to `ViewModelFactories.getFactoryFromSet`. The sibling fragment bases do the same job through a mix of helpers: `getFactoryFromSet`, `getFragmentFactory`, `fragmentFactory`, `resolveFactory` and `wrapOrNull`. Some even declare a `ModelProvider.Factory` return type. That scatter is the real problem. Each base does its own entry-point plumbing, and the helper names don't agree.

I'll replace the lookup with a single call to Hilt's `DefaultViewModelFactories.getFragmentFactory(this)` and import it. Hilt's own helper owns the entry-point lookup, so I don't need to keep patching a local wrapper. The null check afterwards stays as it is. The fallback branch after it isn't part of this edit, so it stays unchanged. The other fragment bases get the same substitution, plus the `ViewModelProvider` import where it's missing. A test should check two things: an injected fragment gets the Hilt factory, and the non-null path returns it instead of the fallback.